The shared factory that builds screens and their view models by numeric kind still refers to a set of types that are not the ones those screens actually use: the contact arguments, the coworking table adapter, the environment flags, the locality picker and its view model, the signup screen, the sync options and tracker, and a few others. Because of this, the screens it builds cannot be wired up properly. The factory should resolve each of these to the real classes so that the search-mode, registration, saved-searches and agency-contact screens can be constructed through it again.

The factory's import block binds a number of short names to packages such as contactinfo, coworking, environment, holder, icons, insights, listing, localities, metrics, signup and sync, plus app.locality2.LocalityRepository and locality.LocalityPickerFragment and LocalityPickerViewModel. The branches then use those names: ContactArguments, CoworkingAdapter, EnvironmentFlags, ClientHolder, SuggestionIconMapper, InsightsReporter, ListingMapListener, LocalityRepository, LocalitySettings, MetroRepository, LocalityPickerFragment and LocalityPickerViewModel, SignupFragment and SignupViewModel, MetricsReporter, SyncOptions and SyncTracker. The types the screens are really built from live elsewhere. Examples are app.locality.search.SearchModeFragment and its view model, app.registration.RegistrationFragment, app.data.adapter.DataSourceHolder, od.TokenExpirationChecker and contact.ContactArguments. So these bindings probably point at the wrong classes, or at nothing.

I could rename every use in the branch bodies, but the bodies are long and already consistent among themselves. It is smaller and less error-prone to keep the local names and repoint each import with an alias. That is the same pattern the file already uses for DependencyGroup, AppLanguage, SearchOptions and others. ContactArguments simply moves to contact.ContactArguments, since that is the class ContactNavigator already takes. The rest become aliases. CoworkingAdapter becomes features.FeatureTableAdapter. EnvironmentFlags becomes app.settings.SettingHolder. ClientHolder becomes od.TokenExpirationChecker. LocalitySettings becomes app.search.suggestions.SearchTypeFilter. SignupFragment and SignupViewModel become the registration pair. SyncOptions and SyncTracker become DataSourceHolder and ZoneListTask, and MetricsReporter becomes SearchRepositoryHolder.

The catch is that the real classes don't expose the member names the branches call. I'll add a small set of internal extensions in app.account to bridge them. These are galleryCounter on the listing card's ListingViewMapBinding and setCurrent on the gallery counter, listener on ListingViewMap, and onCoworkingClick on FeatureTableAdapter. SearchTypeFilter gets drawAreaEnabled, metroEnabled and dependencies, mapped onto includeThirdType, includeFourthType and helper. Those extensions keep the branch bodies readable without touching the target classes' own APIs.

Some targets need their shapes adjusted so the branches can construct them. DataSourceHolder becomes an open class carrying a kind, and the saved-searches screen uses 17. SearchSettings takes the SearchStore it works on. od.TokenExpirationChecker gets a no-argument constructor and a mutable client, because the agency screen builds it without a listener and fills the client in afterwards. app.auth.TokenExpirationChecker becomes a typealias to it so that kind 23 hands the saved-searches screen the same type. ContactNavigator needs onPhoneClick and onShowPhoneClick. Both take the first non-null agency phone, return early when there is none, and either call or dial. They resolve the context from the host whether it is a Fragment or a Context.

On the screen side, SearchModeFragment's lazy view model stops assembling the repository, coordinator and store inline. It asks SwitchLambda kind 13 instead, passing a saved-state handle. RegistrationFragment gets a matching viewModel() that uses kind 25 in the fragment's own store, so its arguments (the social user and the entry point) reach the view model through saved state. I still need to check that every remaining branch compiles against the aliased types, since the aliased names now mean different classes.

A test should build kind 13 and check that the search-mode view model offers drawing and metro exactly as the flags allow. It should check that kind 25 yields a RegistrationViewModel whose saved state holds the fragment's arguments, and that kinds 17 and 23 give the saved-searches screen a DataSourceHolder with kind 17 and a checker over the saved-search repository. For ContactNavigator, the show-phone path should dial without calling, and null or empty agency phones should neither call nor dial.